ServiceProvider kind 15, which builds a KidsClientHolder, sits among the live kinds even though the only thing that constructs it is ServiceFactoryLegacyKinds kind 2. It should be grouped with the other legacy kinds so the main provider lists only the kinds it actually serves, and so its comments stay accurate.

Right now ServiceProvider's when-block returns KidsClientHolder() for type 15, next to live kinds such as 14 and 16. Its comment lists the kinds already moved to ServiceProviderLegacyKinds as 2, 3, 5, 6, 11-13, 18-20, 28 and the old default. Kind 15 is reached only through app.factory.ServiceFactoryLegacyKinds kind 2, so it belongs with the legacy group. I'll move the branch unchanged into ServiceProviderLegacyKinds, between 13 and 18, and add a short comment saying who constructs it. That file needs the app.kids.KidsClientHolder import, and ServiceProvider can drop its import.

Once the branch is gone from ServiceProvider, type 15 there hits the else branch and throws IllegalArgumentException. So I still need to check that ServiceFactoryLegacyKinds kind 2 asks ServiceProviderLegacyKinds for type 15 and not ServiceProvider. The range in ServiceProvider's comment also needs 15 added. A test should check that ServiceProviderLegacyKinds(15) yields a KidsClientHolder and that ServiceProvider(15) throws.